Composable call sites across the codebase each cast a stored composable reference to a FunctionN type inline and then invoke it with the composer. This repeated unchecked cast is noisy and inconsistent. The aim is one shared, uniform way to turn these references into typed callables, used everywhere, including ScaffoldLambda.

Right now ScaffoldLambda builds a composable lambda for the content, then casts viewDataResourceContentCall to Function5<ContentState, Modifier, Any, Composer, Int, Unit> and invokes it with logsResource, modifier, content, p2 and 0. Other call sites do the same thing with other arities, for example sectionItemCall, screenScaffoldCall, resourceContentCall and the FAB and table editor calls. Every one of them repeats a raw `as FunctionN` cast, which is hard to scan and spreads the unchecked conversion over many files.

I am adding a generic helper, composableCall, in app.ui.compose and routing every cast through it. Each site keeps its exact FunctionN type argument and its invoke arguments, so only the conversion moves and behaviour should stay the same. I also need the import in each file. A new typealias per arity is an option, but one type-parameterized helper covers all arities without multiplying declarations. The declaration-level UNCHECKED_CAST suppression can stay, since other casts probably remain. A test should check that a call through the helper receives the same arguments and composer as the old direct cast.